The screen appearance screen has to keep working with a reworked theme settings layer. The theme-preparation call takes a renamed flag, and the options list and current theme setting are now read as properties instead of through getter calls. The fragment must build again and still apply a chosen theme exactly once, without skipping it or applying it twice.

Right now the fragment calls SharedPreferencesManager.prepareToUpdateTheme with an immediate argument. It fills the adapter from screenAppearanceViewModel.getOptions() and sets the selected theme from appThemeRepository.getAppThemeSetting(). The wider rework probably renames that parameter to isUpdating and turns the view-model options and the repository theme setting into properties. That matches the fragment's own comment, which says only a change flagged by isUpdating is applied. I am following those names rather than keeping old getters as wrappers, because two ways to reach the same value invite drift.

Behaviour should stay as it is. The first prepare call still passes false, and the one inside the observer still passes true, after setAppThemePreference and before setDefaultNightMode, because that call can recreate the activity. The new adapter sets appThemeRepository.isUpdating to true before it calls screenAppearanceOptionClicked. A test should pin down that one click applies the theme once and that observing again after recreation does not apply it again. Other callers of the renamed parameter or the old getters still need a look.